Some checks in the single-transfer test library only look for expected text and never fail. Template deletion always logs success even when the success message is missing, and the transfer-center search assertions ignore missing text. These checks should fail the test when the expected text does not appear.

After clicking the delete-confirm button, the template-delete step wraps Browser.textExists(sSuccessMsg) in an if with an empty body. Whatever the result, it goes on to log "Template deleted successfully". The transfer-center search calls Browser.textExists for "Assert", and for "Assert2" when that value is not a single space, and throws both results away. A broken deletion or a wrong search result therefore still passes. The fix is to call Browser.validateTextExists in all three places, which I expect records a failure when the text is absent. I should confirm how it reports that: by throwing, or by logging a failure that ends the test.

I keep Log.giAutomationLongTO for the search checks. The delete check now waits with Log.giAutomationShortTO, where before it passed no timeout. The single-space sentinel for "Assert2" stays. The comment says a null "Assert2" throws and is caught and logged below. If validateTextExists throws, I need to check that the catch block does not swallow the real assertion failure. A test should check that a missing success message or a missing assert string now fails the step instead of passing quietly.